The font cache lookup in FontG spells out java.util.Arrays.equals inline, while every other library class the file uses is imported at the top. That is inconsistent and clutters an already dense condition. It should read like the rest of the file, with cache matching behaving exactly as it does now.

While other work is in progress, I want to tidy one spot in FontG. In the glyph cache loop over vs[lenChar], each FontUtil entry is a hit when isMeet accepts fontS and the first and last entries of colorsVH, and when its rgbC array equals rgbOut. That array comparison calls the fully qualified java.util.Arrays.equals in the middle of the condition. The file already imports DataInputStream, InputStream and Vector at the top. Importing java.util.Arrays and using the short name makes this line match the rest of the file. A hand-written element loop would only add risk, so I am not doing that.

The change is purely about names. The compiled call stays the same, so matching semantics do not change, including how null or different-length arrays compare. Before building, I still need to confirm that nothing else named Arrays is imported or declared in the package, because that would cause a clash. No new test is needed beyond confirming that the file compiles and that cached glyphs still get reused as before.